The composable wrapper classes, starting with HintTextContent, use placeholder parameter names such as str, f, i, obj and obj2. That makes the constructors and the e callback hard to read and review. They should use names that say what each value is, with no change in behaviour.

In HintTextContent, the constructor takes str, f, action and i and stores them into $text, $hintAlpha, $style and $$changed. The override e(Object obj, Object obj2) casts obj to the composer j0.p_2, unboxes obj2 and discards it, then calls d0.k with the stored fields and j0.d_2.U($$changed | 1). I plan to rename the constructor parameters to text, hintAlpha and changed so they match their fields, and the callback arguments to composerArg and changedArg. I will keep action as it is, even though it feeds $style. The comment that mentions obj2 has to name changedArg instead, or it goes stale.

This is purely a rename. The casts, the discarded intValue call and the forced low bit all stay exactly as they are. The sibling classes TitleTextContent, SettingsContent, RowActionContent, ConfiguredContent, PreviewContent and SearchContent get the same treatment so the naming stays consistent. No test should change. Existing behaviour tests should still pass, and the value passed to d0.k should still be the stored flags with bit 0 set.